On the request results screen, three things go wrong. Scrolling to the end of the list while offline blocks any further pages, even after the network comes back. The loading spinner stays visible after a non-empty page arrives. The screen's database stays open when the activity is destroyed without finishing, for example on rotation. Paging should recover once the device is online, the spinner should hide once a page arrives, and the database should be released on every teardown.

Right now onScroll sets loading to true as soon as the threshold is crossed, and only then checks AppUtils.isNetworkAvailable. Offline, no CarSearchTask starts, so nothing ever resets loading. Every later scroll is ignored, even once the connection returns. The fix is to set loading only inside the network branch, right before the task is executed. That keeps the guard against duplicate requests, and pageIndex still only advances when a task really starts. showResults has a similar gap: it hides progressBar only in the empty-page branch, so a full page leaves the spinner visible. I'll hide it first, whatever the page holds. The database is closed in finish(), but an activity destroyed by a configuration change never passes through finish. I'll add onDestroy with the same null-guarded close. Setting the field to null lets a late task see that the screen is gone, and the null check means a finish followed by destroy does not close twice.

The task's onPostExecute should skip showResult once activity.database is null. ListFeedActivity has the same offline loadingMore issue and needs the same fix. Tests should cover three cases: an offline scroll followed by an online scroll that loads the next 20 rows, finishing while a page is in flight without a crash, and the spinner being GONE after offline results load.